Saving an activity has three problems. When the activity has no ascent or vertical of its own, the saved record falls back to the activity's own clean values rather than the freshly computed details, so these numbers can come out wrong. If building the activity's archive fails, the save still goes ahead, leaving a stored activity with no archive behind it. Every save also leaves a temporary track file in the app's cache directory that is never cleaned up. Saves should record correct figures, fail as a whole when the archive cannot be built, and leave no stray files behind.

When the repository builds the record to save, most fields come from `activityDetails`. Only `vertical` and `ascent` fall back to `activity.cleanVertical` and `activity.cleanAscent`. Those are probably stale or unset at this point, while the details object holds the values just computed from the clean track. So I'll keep preferring `activity.vertical` and `activity.ascent` when present and otherwise use `activityDetails.vertical` and `activityDetails.ascent`, which matches how `descent` is already sourced from the details.

Inside `execute(activityQueries)`, `saveActivity` runs and then `archiveActivity` runs. `archiveActivity` catches every `Throwable` and logs "Error creating activity archive." It reports the outcome through its boolean return value, but nothing reads that value, so a failed archive still leaves a saved row. Rather than reworking `archiveActivity` to rethrow, I'll check its result and throw an `IllegalStateException` with that same message. If `execute` wraps a transaction, the exception should roll back the saved row. I still need to confirm that `execute` really does roll back on an exception, and that callers of the save cope with it now throwing.

The temp file from `createTempFile` in `application.cacheDir` receives the CSV from `FlagReader.toCsv` and is then added to the archive by `activity.writeGpsLog`. Nothing ever deletes it. I'll wrap the write and archive steps in try/finally and delete `cleanFile` in the finally block, so it goes on both success and failure. The outer catch still logs as before. This assumes `writeGpsLog` has finished reading the file by the time it returns, which I should check. If temp file creation itself fails, there is nothing to delete.

Tests should cover three things. The cache directory should hold no leftover temp file after both a successful and a failing save. A forced archive failure should make the save throw and leave no row behind. When the activity's own ascent and vertical are null, the saved ones should equal the details values.